ValueInvoker and its sibling callback holders in app.ui3 still use the old local function and unit types: functions.Function0, functions.Lambda1 and stdlib.Unit. They should use the standard Kotlin function interfaces and Unit, so that Kotlin callers can pass ordinary lambdas to them directly and they match the rest of the migrated UI code.

ValueInvoker implements the zero-argument Function0 from the local functions package. It holds a Lambda1 callback, a value and a kind. By its own doc comment it calls the callback with the value and returns Unit, whatever the kind. The trouble is the types. Lambda1 and stdlib.Unit are not kotlin.jvm.functions.Function1 and kotlin.Unit. Kotlin code that hands this class a lambda, or reads back its Unit result, therefore does not line up with them. Other classes such as SliderStepAction and ColorPickerFunction are moving to the Kotlin types at the same time, so ValueInvoker has to move with them or it will no longer fit together with them.

The fix is just a matter of types. I change the imports to kotlin.jvm.functions.Function0 and Function1 and kotlin.Unit, and I change the field and the constructor parameter from Lambda1 to Function1. Nothing else in the class changes. The field order, the order of the constructor arguments and the handling of kind all stay the same. I could keep Lambda1 and add an adapter, but that would leave two types for the same callback. Every call site that builds a ValueInvoker with a Lambda1 still needs checking and updating. A test should confirm that invoke passes the value to the callback and returns kotlin.Unit for each kind.